After a successful sign-in the app stores the session token, but nothing keeps that token fresh. The session therefore goes stale after the token expires. Signing in should start periodic background refreshing of the token so the session stays valid without user action.

Right now `getSignInToken` in `AuthRepository` enqueues the sign-in call. When the response is not an error, it stores it through `PrefUtils.storeSignInData`, and that is the end of it. Nothing schedules a refresh, so once the token expires every authenticated request depends on some other path renewing it. The success branch is where the session begins, so that is where the periodic refresh task should start. I call `startPeriodicRefreshTokenTask(context)` right after the data is stored. Any refresh run then finds stored sign-in data to work from. The error case stays as it is, with nothing stored and nothing scheduled.

The helper lives in the utils package, and the repository only calls it. The scheduling details sit there and stay out of the repository. A test should sign in through `SignInActivity` and then check several things. Exactly one unique "refresh_token" work item is enqueued, tagged TOKEN_TAG, with a 50-minute interval and a network constraint. No refresh request hits the server at sign-in time. Each run of the worker refreshes and stores the new token.